In the customizable report templates dialog, cancelling the "remove template" confirmation still resets the dialog. The editing fields and buttons get disabled and the view is forced into browse mode as if a removal happened. Declining removal should leave the dialog exactly as it was.

The remove handler first asks for confirmation. If it is confirmed, it deletes the template and may select index 0 in reportTemplatesList. Right now, everything after that confirmation block runs on both paths. That code disables description and txtName, recomputes btnEdit and btnRemove from the current selection, and sets isSaved to true, and the existing comment says this is deliberate ("whether or not removal was confirmed"). But if the user declines, nothing changed. Resetting the UI and marking the state saved is wrong then, and it may discard the user's awareness of unsaved edits.

The simplest fix is an early return in the else branch of the confirmation check, so the browse-mode reset only happens after a real removal. I also reword the comment to match. A test should decline the confirmation and assert that field enabled states and isSaved are unchanged. On confirming, the fields should be disabled and isSaved should be true.